The session-close logic is unreadable because the logger's fields and helpers are reached through one-letter accessors like a(), b(), c(), d(), e(), f() and g(). Its condition and the session-length calculation can't be checked without cross-referencing. The logger's members should carry names that say what they are (active flag, count, start/end dates, timeout, session id, tag), with behaviour unchanged.

Right now SessionLoggingTask.run decides whether to send the application Close event by calling logger.a(), comparing NotificareLogger.a(logger) against zero, and subtracting NotificareLogger.b(logger) from the current time to compare against NotificareLogger.c(logger). When that holds, it computes the length in seconds as b minus d over 1000, sends the event with e as the id through f's createEvent, and then calls g. Even the existing comment only restates "a() is true" and "threshold c". I'm renaming these on NotificareLogger to isSessionActive, readSessionCount, readSessionEndDate, readSessionTimeout, readSessionStartDate, readSessionId, readNotificare, endSessionNow, and the log tag field to TAG. I'm keeping them as static accessors taking the logger rather than turning them into instance methods, because that stays a pure rename and doesn't touch how the task reaches the logger's state.

The conditions have to stay exact: the count must be at most 0, the elapsed time at least the timeout, and the length still divides by 1000D. SessionEndCallback, EventCallback and NotificationEventCallback also log with NotificareLogger.a, so they need to move to TAG. Other users of the old names probably need a look too. A test should pin down that the Close event fires only when all three conditions hold, that the "length" value equals end minus start in seconds, and that the session ends right after sending.